In the gallery tests, each test that needs finished pictures in the PixelArt folder builds that folder by itself. It works out the directory from MyGallery.isSdPresent(), creates it, and copies the bundled asset pictures in as .png files. This setup appears in two tests with only small differences. It is easy to get wrong, and new gallery tests would have to copy it a third time. I want a single place in the test class that fills the gallery with a given set of bundled pictures. The existing tests should keep checking exactly what they check today.

At present, galleryShowsFinishedPicturesAndTheDetailSharesAndDeletes and aFileThatDoesNotDecodeLeavesTheOthersOpeningTheirOwnPicture both pick the PixelArt directory the same way. They use external storage when MyGallery.isSdPresent() says it is there and the application's files dir when it is not. Both call mkdirs. The first test loops over "c2b7e5" and "c1f0a1" and copies each asset to hash + ".png". The second writes three undecodable files and then copies "c2b7e5" by hand with its own try-with-resources block. The location logic is therefore repeated, and if MyGallery's lookup changes, both copies have to change with it.

I will pull this into a static helper that takes the asset hashes as varargs, copies each one into the folder, and returns the directory. Returning the File matters because both tests go on to use dir, the second to write its bad files. I am making it static and package-visible so other test classes in the package could probably reuse it, though that still needs a look. An @Before fixture would not fit, because each test wants a different set of pictures.

One edge case is ordering. The second test currently writes the junk files before it copies the real picture, and after the change the picture is copied first. ShadowBitmapFactory.setAllowInvalidImageData(false) only affects decoding, and the gallery is opened after all the files exist, so the order should not matter. The assertions stay as they are: a count of 2 in the first test and 1 in the second. Those counts are what should keep passing to show the helper sets up the same state as before.